This multi-branch callback class, and the lambdas around it, are typed against opaque local aliases. Function types use dw.l_2 and dw.p_2, and mutable state uses androidx.compose.runtime.g1_2. These names say nothing about what they are. They also don't match the standard Kotlin function interfaces or Compose's MutableState, which the rest of the code is moving to. As a result the casts and the class's declared supertype are hard to read and may not line up with callers. The class should be typed against the standard function types and MutableState, and its behaviour should stay exactly as it is.

Right now o_2 declares itself as a dw.l_2<Any?, Any?>. Inside invoke it switches on a and casts the captured b and c. Branch 1 casts c to a nullable dw.l_2, branch 3 casts both b and c to dw.l_2, branch 5 casts b to dw.p_2 and calls it with RETRY and the download, branch 6 casts c to dw.l_2, and branch 4 casts c to androidx.compose.runtime.g1_2<Boolean>. Every one of these is a one- or two-argument function type, or a Compose mutable state, hidden behind a name that doesn't say so.

Other classes that create or receive these lambdas are moving to kotlin.jvm.functions.Function0, Function1 and Function2, MutableState and Unit.INSTANCE. That means the captured values here will probably be standard function objects. A cast to dw.l_2 would then fail at runtime unless those types happen to coincide, so o_2 has to change in step with them. I could add adapters or keep the aliases, but that only keeps two parallel vocabularies alive. The simpler fix is to swap each type for its standard counterpart: Function1 for l_2, Function2 for p_2 and MutableState for g1_2. The branch logic stays as it is, including the order in branch 3 (b first, then c) and the shared return at the end. Branch 1 keeps its cast as nullable.

Other users of dw.l_2, dw.p_2 and g1_2 still need a look so they all change together. Anything that passes an o_2 somewhere expecting dw.l_2 also needs checking. A test should build o_2 with a = 3 and two recording Function1 instances, and check that both run with the same argument in b-then-c order. With a = 5 it should check that a Function2 receives RETRY and the download. With a = 4 it should use a MutableState and check that the flag is only cleared while sheetState.c() is false.